The rule interpreter that runs map scripts calls handler and GameScreen methods whose names say nothing true about what they do. One named like a variable check really asks whether the player stands on a tile; one named like showing a message box actually changes the map; "set health" removes an actor. This makes map scripts very hard to follow or debug, and headless tests that read the running game by reflection cannot rely on the names. Every script condition and action should reach a method named for its real behaviour, and scripts must still run exactly as before.

The interpreter has two switches. One evaluates a rule's conditions into `previous`, dispatching on `conditionType[i]`. The other runs a rule's actions, dispatching on `type[main]`. Each case unboxes its arguments from a `Vector` with fixed casts (`Byte`, `Short`, `Integer`, `Long`, `Boolean`, `String`) and passes them to a method on `handler` or a static on `GameScreen`. Most of those targets have vague or wrong names. `checkVars` actually tests the player's position. `checkLevel` tests who is being talked to. `setBox` changes the map. `setHealth` removes an actor. `setTile` starts background music. `setSeed` pauses. `GameUnit.findById` looks up an actor.

The cause is only naming. Dispatch order, the argument layouts and the behaviour behind each call are all fine. So the fix is to rename the target methods after what their bodies do: `isPlayerAt`, `isTalkingTo`, `isFlagEqual`, `flagBelow`, `flagAbove`, `hasItemAtLeast`, `notify`, `changeMap`, `setFlag`, `recruitMember`, `moveUnitSteps`, `moveUnitTo`, `walkPath`, `playMusic`, `playBgm`, `addNpc`, `addMonster`, `waitForMovesEnd`, and so on. The unit class becomes `Actor`, so the tile action now calls `handler.updateCamera(Actor.findById(...), ...)`.

I could also rename the `C_*` and `F_*` case constants, which are just as misleading. `C_IN_AREA`, for example, leads to `tryGiveReward`, and `F_SET_USABLE_HP` leads to `removeActor`. I am holding that back for now. The constants are numeric opcodes read from script data, and renaming them touches the reader side and any tests that hard-code those numbers. Here I only want call sites to point at honestly named methods. The constants can follow separately once the opcode meanings are confirmed.

The edge cases are about keeping behaviour identical. Every cast and every `elementAt` index has to stay as it is. The comment above the switch says a mismatched argument type still throws, and that must keep being true. `F_SET_MONSTER` deliberately passes the boxed `Byte` objects to `gainLevels` unchanged, unlike the other cases, so I must not unbox them. `F_RUN_SNES_FILTER` widens a signed byte to `int` for `setEquipSlot`, which limits the range, and that widening stays. Some cases read an argument only for its cast and then return `false` or do nothing: `C_HAS_SKILL`, `C_STAT_TEST`, `C_INFLICTS_DAMAGE`, `F_SET_RACE` and `F_SET_ENEMY_TILE`. Those stay untouched. `C_ALWAYS_TRUE` still returns true.

The same renames have to happen where the methods are declared. That means the handler class, `GameScreen`, and the unit class that becomes `Actor`, along with any other callers. Otherwise nothing compiles. New subclasses such as `Monster` probably extend `Actor` already, so that rename needs to be consistent across the codebase. I should also check for anything that looks these methods up by name through reflection, because such callers would break silently and only at run time.

For tests, the headless harness drives the game under MicroEmulator and reaches into classes by reflection. A rules test should pin `checkConditions` with a mix of necessary, prohibited and optional flags. Type 18 serves as an always-true condition and type 6 as an always-false one, so the grouping logic is covered, including an open optional group that is decided at the end. A second test should load `/map/s1.dat` and check the group counts and the typed arguments, such as the `Byte`, `Short`, `String` and `Boolean` values in the right slots. It should also check that running a group after `clear` returns false. Together these show that the interpreter reads and combines exactly as before, so only the names have changed.